In the batch input form plugin, the method that fills the "batchfield" dropdown builds its three options in locals named comboItem0, comboItem1 and comboItem2. Each branch for "filldoorentry", "incometabap" and "expendtabap" then picks a subset by index-like name. From those names alone a reader cannot tell which entry gets which option, and it is easy to pair the wrong one. The locals should be named after the option each one holds, so the per-entry choices read plainly. What users see in the dropdown must not change.

Right now the method reads the "CHOOSE_WHICHENTRY" custom parameter and builds three ComboItem objects. Each gets its caption and value from one FcaBatchInputFieldEnum constant: TRANSTRATEGY, AUTOTRANSUP or AUTOTRANSDOWN. Depending on whichentry, it adds a subset to comboItems and sets them on the batchfield ComboEdit. "filldoorentry" gets all three. "incometabap" gets the strategy and auto-trans-up items. "expendtabap" gets the strategy and auto-trans-down items. The logic is fine. The trouble is that comboItem0/1/2 hide this mapping. To check that the income tab gets "up" and the expend tab gets "down", I have to scroll back to the construction lines.

I'm renaming the locals after their enum constants: transStrategyItem, autoTransUpItem and autoTransDownItem. That way each add call says what it adds. I thought about going further, with a small helper that builds a ComboItem from an enum constant, or a map from entry name to enum list. Either would cut the repeated setCaption/setValue lines. But that is a structural change, and this task is only about readability. A pure rename keeps the behaviour obviously identical and the change easy to review. The helper can come later if the option list grows.

The rename has to be applied everywhere the old names appear. That means the three construction blocks and the seven add calls across the three if branches, and the order of the adds must stay the same. Nothing outside the method should refer to these locals, so no other code needs to change.

Some things stay exactly as they are: the construction order, the caption and value sources, the branch conditions, and the fact that an unmatched whichentry leaves batchfield untouched. Any existing test should pass unchanged. If one is written, it should check that for each of the three entry names the dropdown holds the expected enum values in the expected order. It should also check that another value sets no items.